The composition local that carries the app colours is named `AppTheme.shapes`, so every card that reads the "good" or "warn" colour appears to be reading shapes. The name should say what the local holds, so readers stop being misled about which theme value a screen uses.

Right now `GroupSummaryCard` reads `composer.l(AppTheme.shapes)` and casts the result to `AppColors`. It does this for the icon colour of a complete committee and for the "Finished" label. `AppTheme` builds that local from `ShapeHolder`, whose default is the light app colours, and provides it in `theme()` with `darkAppColors` or `lightAppColors`. So the value is correct, and only the name is wrong. It also sits beside a real `materialShapes` field, which makes the wrong name more confusing. I'll rename the field to `localAppColors` instead of adding an alias, so only one name stays in use.

Every reader has to follow the rename. That means both spots in this card, plus `RoundsList`, `PayoutSummaryCard`, `ScheduleText.HeroCard`, the provider call in `AppTheme`, and the `ShapeHolder` doc comment. `ShapeHolder` keeps its class name. While I'm in `ScheduleText`, the misnamed `Section` top-bar helper becomes `TopBar`. Behaviour does not change. A test can render a complete committee and a finished one and check that the icon and label use `good` from the provided `AppColors` in both light and dark themes.